Across the dialog classes, the handlers that turn Enter on a focused button into a click compare the key code against a bare 10. Readers have to lean on nearby comments to know that 10 means Enter. The check should name Enter directly, so the intent is obvious and consistent in every dialog, with no change in behaviour.

In this dialog's event handler, buttonBack, ButtonOk and buttonCancel each have a KEY_PRESS branch that calls the matching click method when event.key equals 10. The comment above them explains that 10 is the line feed AWT reports for Enter. The logic is correct, but the literal is a magic number. The same pattern with 10 repeats in many other dialogs, some of which also accept 32 for Space on a help button. AWT's Event class already defines a named constant for Enter, and it is the value these comparisons mean. Using that constant keeps behaviour the same and removes the need to decode the number.

The change is purely mechanical. In each comparison I replace 10 with Event.ENTER and leave the targets, event ids and called methods alone. I leave 32 as it is elsewhere, since this change is only about Enter. The same edit has to be made in every dialog that uses the pattern. The existing comments mentioning key code 10 probably deserve a look so they stay accurate. A test should confirm that a KEY_PRESS of Enter on each button still triggers its click handler and that other keys do not.